ActionClickListener still takes its action as the opaque wh.a_2 type and null-checks it with com.google.gson.internal.o_2.F. Neither name says what it is, and it doesn't match the code around it, which is moving to standard Kotlin function and Intrinsics types. The listener should accept an ordinary Kotlin zero-argument function and keep the same click behaviour, so that callers such as AppBarView and EmployeeDashboardUserInfoView can pass the same function objects everywhere.

Right now ActionClickListener stores a wh.a_2 action and an int kind. On click it switches on kind. Case 0 reads AppBarView.DEFAULT_BACK_ICON_FLAG, null-checks the action under the name "$task", and invokes it. Every other kind reads EmployeeDashboardUserInfoView.defaultFlag, checks the action under "$onProfileClick", and invokes it. The only things wrong are the names. wh.a_2 is evidently the zero-argument function type, since it exposes invoke() and other classes use it in that role. o_2.F is evidently the not-null parameter check. Nearby classes such as NonEmptyScope, OnBackPressedCancellable and MviViewModel are switching to Function0 and Intrinsics.checkNotNullParameter. I'll do the same here instead of adding an adapter or a wrapper, so the action types stay interchangeable across classes.

The switch structure, the flag reads and the check labels stay exactly as they are. Only the field type, the constructor parameter type, the local variable type and the check call change, plus two new imports. Anything that builds an ActionClickListener probably passes lambdas like DashboardActionLambda, which is becoming a Function0 as well. I still need to check each of those call sites so it compiles against the new constructor signature. A test should cover kind 0 and some other kind and confirm that each invokes the action exactly once. It should also confirm that a null action fails with the matching parameter name.